GetOrderDialog still carries a second showAtCenter overload for CollectGoodsModel.DataBean that copies the OrderCenterGoods one line for line. Collected goods should no longer need their own path into this dialog. The dialog should take only order-center goods, and its import of the collect model should go.

GetOrderDialog has two showAtCenter overloads. One takes OrderCenterGoods.DataBean and the other takes CollectGoodsModel.DataBean. Their bodies are the same: each pulls the title, departure title and address, destination title and address, weight, total price and contacts, then passes them to show. The collect-goods overload exists only because that model is a separate type with matching getters. I am dropping that overload and the CollectGoodsModel import, and keeping the OrderCenterGoods version unchanged.

I could merge the two models behind a shared interface, but that means editing both model classes for one dialog. If collected goods no longer open this dialog, or now come through as OrderCenterGoods data, deleting the overload is simpler. Any caller still passing a CollectGoodsModel.DataBean will stop compiling, so I need to check the collect screens and adapters and update them. A test should confirm that showAtCenter with an OrderCenterGoods.DataBean still fills every field the same way.